The m3u8 parsing progress indicator on the browser screen doesn't line up with the current layout and parser API. The parsing flow should show and hide the progress bar that sits on the web download button, and call the parser in its current form, so feedback appears where users look.

Right now onM3u8VideoUrlCoroutine records a start time and then gets its result from M3U8Parser.fetchParsed(url, pageTitle). On success it makes parsingIndicator in activity.binding visible. On failure it sets parsingIndicator to GONE and re-enables the tab's detection so the page can trigger parsing again. The layout and the parser have probably moved on: the progress view people see is pbWebBtnDownload, on the download button, and the parser looks to be built by calling M3U8Parser(url, pageTitle) directly, with the result still exposing isSuccess. So the binding reference and the call site here are out of step.

I'll change both visibility spots to pbWebBtnDownload and switch to calling M3U8Parser(url, pageTitle). The success and failure branches stay as they are. I still need to confirm that the object M3U8Parser(...) returns really exposes isSuccess with the same meaning, and that the layout defines pbWebBtnDownload. A test should check that the bar becomes VISIBLE on success and GONE on failure, and that detection is re-enabled after a failure.